Two test classes each have their own helper for tapping an item in the popup menu that is showing, and the two behave differently: one throws when the title is missing, the other carries on without a word. The viewer's share test also needs to tap items in a popup menu. The test suite needs one shared way to do this, and a missing item should fail loudly.

Right now MainScreenTest has a `pick` helper. It walks `ShadowPopupMenu.getLatestPopupMenu().getMenu()`, invokes the matching `MenuItemImpl`, idles the main looper, and throws an AssertionError if no title matches. LicenseUpdateTest has a `menu(String)` helper that walks the same menu and invokes every item whose title matches. It idles the looper either way and never fails, so a typo or a renamed item only shows up later as some confusing downstream assertion. ShareTest is about to open the viewer's "Menü · Görünüm / Dosya" menu and tap "Klavyeyi aç" and "İlk bağlantıda ipucunu kapat". A third copy there would be wrong, so I'm moving a single helper, `menuItem`, into AppTestBase. All three tests already extend that class.

I'll keep the stricter behaviour. It stops at the first match, idles the looper after the invoke, and throws "no menu item …" when nothing matches. The cast to `MenuItemImpl` stays, because `invoke()` is what runs the click listener. That means the internal menu import moves into the base class. The old helpers and their now-unused imports (Menu, MenuItem, MenuItemImpl, ShadowPopupMenu) come out of the two test classes. MainScreenTest's `options` and `menu` wrappers then call `menuItem`, and LicenseUpdateTest calls it directly. In ShareTest, the `textRow.setVisibility` shortcut gives way to real menu taps, followed by asserts that the row is shown and that the "mouseHelp" preference is turned off.